The Robolectric test harness's tap helper is too forgiving. Today it only checks that a view is shown, has a size, and shows a word or an image, and then calls its click handler directly. That lets tests pass where a real user could not tap. A dialog or overlay might cover the view, a sibling layer might swallow the touch, the view might be scrolled off screen, or it might be briefly disabled. A tap in tests should behave like a finger on the screen, so these problems fail the test with a clear message. Bare checkable widgets should also count as tappable.

Right now `click(View)` guards against an invisible or empty view and then calls `view.performClick()`. That goes straight to the click listener and skips everything Android does between the finger and the listener. The listener fires even if a dialog window sits on top, a transparent layer in the same window would intercept the touch, the view is outside a scroll container's viewport, or the view is disabled. So the tests can pass on screens a user cannot work, and that defeats the purpose of a helper meant to act "as a user".

I want the tap to go through touch dispatch. I take the view's root, find the visible centre of the view in window coordinates with `getGlobalVisibleRect`, and send an ACTION_DOWN to the root. Then I check which view took the gesture. Re-implementing hit-testing myself would miss `onInterceptTouchEvent` and elevation ordering, so I read the touch-target chain the ViewGroups record. I follow `mFirstTouchTarget` and its `child` through `ReflectionHelpers` down to the leaf. If that leaf is the view, I send ACTION_UP. If not, I send ACTION_CANCEL, so the wrong view is not left in a pressed state, and then fail, naming the view that took the tap. Pressed and click handling in the view runs on posted callbacks, so I idle the main looper briefly between down and up.

Dispatching to one root does not see other windows. For that I list the window views from `WindowManagerGlobal`, which is a hidden API and probably worth a check under Robolectric. I only look at windows added after this one. Among those, one that is shown, shares this window's token, and is touchable, focusable and touch-modal means a dialog or popup would get the finger first. I report it with a dump of that window. To dump it I split the existing `describe(Activity)` so it delegates to a private `describe(View root)`, and its public behaviour stays the same. Windows that are not touchable, not focusable or not touch-modal let touches through, so the flag check skips them.

There are several edge cases. A view that is partly or wholly off screen triggers `requestRectangleOnScreen` with immediate scroll, the way a user would scroll to it. Then I recompute the visible rect, and if nothing shows I fail with "a user can't see". If it is only partly visible after scrolling, I tap the centre of the visible part, not of the whole view. A view disabled for a moment against double taps is waited on for up to a second. If it never comes back, the tap is still dispatched, and the disabled view takes it without firing its listener. For the messages I add a small `name(View)` that gives the class, id entry name, and text for a TextView. It guards `getId() > 0` and non-null resources before calling `entryName`.

`showsSomething` currently rejects bare `Checkable` widgets that are neither a TextView nor a ViewGroup, such as a custom check mark view. Those draw their own state and are tappable, so they should count as showing something. TextView and ViewGroup checkables are already covered by their text or their children.

Tests should pin down a few cases. A button under an open dialog fails with the window message. A button covered by a full-size clickable sibling fails and names that sibling. A button below the fold in a ScrollView is scrolled to and clicked. A button that is disabled and re-enabled shortly afterwards is clicked once it is enabled again. An ordinary visible button still fires its listener exactly once.